The coupon screen misbehaves in three ways. When the all-coupons response comes back with status 200 but no data list, the screen crashes instead of simply showing nothing. On pages after the first, tapping a brand image opens the wrong entry or fails, because the tap doesn't map to the image that was tapped. In the coupon grid, when claiming a coupon returns false, the image swap and brand-page jump follow the wrong tab. All three should be fixed so that taps and tab-dependent behaviour match what the user sees.

In the success callback for the all-coupons request, the debug Log.e that prints allCouponPojo.getData().size() runs before the null check on getData(). A 200 response with no data list therefore throws a null pointer exception before the guard ever runs. Moving the log inside the null check fixes this. It is only a diagnostic line, so I keep it but run it only when the list exists.

Each brand image view gets its id from (start - 1) * 10 + h, an offset across pages. The list being walked is allCouponPojo.getData() from this single response, and h is its index. The click listener probably reads v.getId() back to find the item in that same per-response list. If so, any page past the first produces an index beyond the list, and the result is a wrong coupon or an out-of-bounds error. Setting the id to h makes it match the list the listener uses. I still need to check the onClick body to confirm it reads the id against the current page's data and not an accumulated list. If it used an accumulated list, the offset would be correct and the fix would go elsewhere. An id of 0 for the first item is the edge case to watch if any code compares ids to View.NO_ID or expects positive ids.

In the grid adapter's receive handler, when isData() is false, the image swap and the brand-page jump are gated on coupon_radiobtnb being checked. The intended tab is coupon_radiobtna, so I switch the condition and update the comment to match. Tests should cover three things: a 200 response with null data does not crash, tapping the nth image on page two opens the nth item of that page, and the false-data path acts only under tab a.